The file list adapter's getView method is hard to read because its locals have names that say nothing: the inflater is "vi", the row's string is "o", the name label is "t1", and the icon view is "ii". Anyone working on how rows show folders, the ".." entry, pictures or sounds has to keep mapping these names back to what they mean. I want these locals to have descriptive names, and I want the adapter to behave exactly as it does now. The same kind of cleanup is happening in the other file browser and dialog classes.

Right now getView reuses convertView when it is given one and otherwise inflates file_explorer_item. It reads the string at the position from entries, and when that string is not null it looks up the file_name TextView and the file_icon ImageView. It clears any old icon, then picks one. A trailing "/" gives the folder icon, and that slash is removed from the name. ".." gives the back icon. The extensions .png, .jpg, .tif and .bmp give the picture icon, and .ogg, .mp3 and .wav give the sound icon. These matches are case-sensitive. Last, it sets the text, removing a leading "/" if one is there. The logic is fine. The problem is only the names: "o", "t1", "ii" and "vi" make a short method hard to follow.

I am only renaming. The inflater becomes inflater, the entry string becomes entry, and the two views become nameView and iconView. I'm not going to merge the nested ifs into an else-if chain, change the case-sensitive matching, or rework the layout inflation, even though the comments and structure invite it. Doing any of those would change behaviour or make the review harder. In particular, matching extensions without regard to case would change which icons users see, so it needs its own decision. itemName stays as it is, since it already says what it holds.

There are a few edge cases that the renaming must not disturb. A recycled row still has its icon cleared before it gets a new one. An entry that is exactly "/" becomes an empty itemName after the trailing slash is cut, and the charAt(0) check then runs on that empty string, so I'll keep the same expressions in the same order. Because every name in the method is local, no callers need to change. The other classes get matching renames, like location, dirPathLength, extension and extras, to keep the style consistent.

For testing, the icon and text for each kind of entry should stay the same. That covers a folder, "..", a lowercase picture file, an uppercase ".PNG" file with no icon, a sound file, and a recycled row that had an icon before. A compile-and-smoke test of the file explorer is probably enough here.